The writer hides failures and can hang. If writing output or closing a table file fails, the error is only printed, and the loader still runs on incomplete files. Load errors and worker errors never reach listeners. The loader is launched with its stderr read fully before stdout, so a chatty child can deadlock. Create-only mode with no tables, or a load directory whose path lacks a particular folder name, fails silently. An interrupt while waiting for workers can skip a worker. Listeners should hear about every failure, no load should run on bad output, and the process handling should not hang.

Today the writer swallows errors almost everywhere. The output routine catches any exception and just prints the stack trace. The TableInfo close loop calls flush then close on each UTF8Writer with no guard, so one failed flush skips that writer's close and every writer after it. The load step's catch block is empty, and the comment there even says load failures are ignored. The WriteWorker prints and moves on. After all that the load command can still be forked against half-written files. I want a single instance flag, theOutputFailed, set wherever output goes wrong. The output routine will raise a WriterFailEvent when the flag is set, and the load step will refuse to run when it is set. The worker and load catches will also call notifyListners. The worker passes itself as the event source, so I should check that WriterFailEvent accepts that. If the close loop runs on a worker thread, the flag may need to be volatile. I will check which threads touch it.

The worker join loop has a real bug that its own comment contradicts. The comment says that after an interrupt, join resumes with the thread that was interrupted. But nextElement has already advanced the enumeration, so the retry starts at the next worker and the interrupted one is never joined. I will keep the pending thread in a local that is cleared only after join returns. The loop then runs while that local is non-null or more elements remain. I prefer this to re-enumerating from scratch, because the comment also promises that threads already joined are not joined again.

In both places that launch the loader, stderr is read to EOF before stdout is touched. If the child writes enough to stdout to fill the pipe, it blocks, never closes stderr, and we wait forever. The comment claims both pipes are read before waitFor, which is true, but reading them one after the other does not prevent the hang. I will drain stderr on a small background thread that prints each line and closes the reader, and read stdout on the calling thread. I join the drain thread before waitFor so the output is complete. The helper is static, so readLine must be static too, which I need to confirm. InterruptedException from the join should fall into the same handling that waitFor already needs.

The command-path code takes a substring of the load directory around "MassLoadOutputFiles". When that name is missing, indexOf returns -1 and substring throws. Even when it is present, the result drops the leading part of the path. Using the load directory itself is simpler and correct. In the same area, the BufferedReader used to rewrite the command file is never closed, so I will move it out of the try and close it in a finally.

Create-only mode closes getCommandFileWriter without checking invokeLoad. The existing comment admits that with zero tables the writer is null and the resulting exception is swallowed. Requiring invokeLoad for that branch avoids the null. The terminate path still writes the command file in create-only mode, except when output has already failed.

Tests should cover these cases. A flush exception still closes the remaining writers, fires one failure event and skips the loader. An interrupt during the join still joins every worker. A child that floods stdout while also writing stderr finishes without hanging. Create-only mode with no tables throws nothing. A load directory without the special folder name builds the right command and log paths. A failing load notifies listeners.